Double-clicking a component tile in the component library does not insert that component's symbol. The tile is built with the symbol, but the symbol is thrown away before it reaches the tile's double-click callback, so the insert lacks it. Double-clicking a tile should select the component and then insert its symbol onto the canvas.

PageListContent has a constructor for the library tile (variant 3), used by ComponentLibraryUi. It takes a LibraryComponent symbol, ignores it, and passes a null PageModel on to the general constructor. In the variant-3 branch of the composable, that value comes back out of `store` as a PageModel. It then probably ends up in ItemCallback, whose `a()` only calls `onClick.a()`. The click fires, but nothing carries the symbol to the insert, so a double click cannot insert the component's symbol.

The fix is to carry the LibraryComponent the whole way. I will drop the forwarding constructor and retype the variant-3 constructor's `page` parameter, and the `store` cast, to LibraryComponent. ItemCallback's field and constructor take a LibraryComponent. Its `a()` returns `new ActionRunner(onClick, editState, page, (byte) 4).get()`, so the component is selected and its symbol inserted. I choose this over keeping the null and looking the symbol up later, because the tile already has the symbol when it is built.

Other callers of the variant-3 constructor, and whatever builds ItemCallback, still need checking. They must pass a LibraryComponent, not a PageModel. A test should check that double-clicking a tile runs onClick first and then inserts the tile's own symbol.